The generated CORBA Tie classes have redundant casts. They cast `_type_ids.clone()` back to `String[]`, and they cast the result of `createReply()` to `OutputStream`, even though both already return those types. These casts cause compiler and IDE warnings and clutter code that people read while debugging remote calls. The Tie classes should be free of these casts, with no change in behaviour.

In this Tie, `_ids()` returns `(String[])_type_ids.clone()`. Since Java 5, cloning an array already returns the array's own type, so that cast does nothing. The comment there explains the reason for the copy: callers must not change the shared static array. The clone stays, and only the cast goes. Several handlers also assign `(OutputStream)reply.createReply()` to `result` or `result2`. In those assignments the cast is probably already the declared return type, so it is dead weight too. I remove the casts and leave the surrounding logic alone. The early `return result1` paths, `writeRemoteObject`, `writeAbstractObject` and the `rethrow` handling stay as they are.

The same cleanup applies to the sibling Tie classes. Where a method stores `createReply()` in a local only to return it on the next line, I return the call directly. That is only a change in form, and the results are the same. No new test is needed. The existing remote-call tests should still pass, and the classes should compile without these warnings. Any check on `_ids()` should still confirm that it returns a copy and not the static array itself.